The web chat room screen (ChatRoomActivity) cannot open a conversation in the current build. It asks the chat view model for a chat URL and passes a callback wrapped as ObserverWrapper kind 10. The main ObserverWrapper has no kind 10 case, and the callback type it needs exists only in out-of-build reference code. As a result, the room's URL is never loaded into the web view, and kind 10 is documented as something nothing constructs. Drivers need the chat room to work again, with the URL response logged and loaded.

Right now ObserverWrapperCopy is the out-of-build file that holds the ObserverWrapper cases whose delegate types nobody constructs. It keeps kinds 4, 10 and 14, and its header says so. Kind 10 casts its delegate to ChatRoomUrlCallback from the chat package in getFunctionDelegate, onChanged, equals and hashCode. That is no longer accurate, because ChatRoomActivity builds `new ObserverWrapper(new ChatRoomUrlCallback(this, currentTimeMillis), 10)` and observes getChatUrl with it. So kind 10 has a live caller, and the live ObserverWrapper needs a real case for it.

My plan is to move kind 10 into ObserverWrapper and make it match the neighbouring cases exactly. getFunctionDelegate returns the cast delegate. onChanged invokes it and breaks. equals compares the delegate against the other FunctionAdapter's delegate when the other object is an Observer and a FunctionAdapter, and returns false otherwise. hashCode delegates to the callback. The callback type will live in the chatmodel package, where it logs the elapsed time since startMillis and calls loadChatUrl with the response URL. Then I drop the four kind-10 blocks and the chat.ChatRoomUrlCallback import from the copy file. Keeping a second copy would leave two diverging definitions of the same kind and an import pointing at a type the build no longer uses. I also need to reword the header so it says only kinds 4 and 14 stay here and that kind 10 is back in ObserverWrapper. Kinds 4 and 14 stay untouched.

A few other things have to go with it. ChatRoomActivity needs its lazy web clients built through a small factory, its view model resolvable in ScopeResolver slot 3, and its SSL errors handled by WebViewSslErrorClient. A test should check that an ObserverWrapper of kind 10 passes the emitted response to the callback. It should also check that two wrappers around the same callback are equal and share a hashCode.